The UI code is moving from the old in-house wrapper types to the libGDX scene2d and graphics types, and neighbouring widgets such as AutoFitLabel already extend libGDX's Label. NickFont still hands out the old font and label types and uses the old asset cache, so its results no longer fit the migrated code. It should return a libGDX BitmapFont and Label while still building the "nickfont46" font once and reusing the cached instance.

Right now getNickFont looks up "nickfont46" in AssetCache. On a miss it builds a LabelStyle and StyledFont, lowers the style's locked value by 4, caches the font and returns it. createLabel wraps that font in a carousel Label with a Widget.Style, calls setFontSize(size), applies the scale and sets a position offset by zero. All of these types are the old wrappers, while AutoFitLabel, HomeScreen and LoadingScene now import libGDX's Label, Color, BitmapFont and Image directly. I could keep NickFont on the wrappers behind an adapter, but that would keep two label hierarchies alive, and the neighbouring files already switch straight to libGDX. So I retype the method to return BitmapFont, use DisposableCache for the lookup and store, take Game from platform, and build the label with Label.LabelStyle(font, color).

Two points need a look. First, returning sf as a BitmapFont and reading the cache entry as one only works if StyledFont is a BitmapFont and DisposableCache.get is generic in its return type. Second, libGDX's Label has no setFontSize, and the nearest int setter, setAlignment, reads its argument as an Align bitmask rather than a size. That changes what the size argument does, so I should check the callers' values and decide how size should really be applied. Tests should check that a second getNickFont call returns the same instance, that locked is lowered by 4 only on the first build, and that createLabel applies the given colour and scale.